We can play keypress sounds in a chosen sound pack, and the keyboard settings include a keypress sound volume slider. Nothing checks that moving that slider while the keyboard is already running changes how loud keys sound. A user who turns the volume down in settings and goes back to typing should hear keys at the new volume as soon as input starts again, without restarting the keyboard. I want this guaranteed end to end: a volume set through the settings screen must reach the sound that plays on the next key press.

The sound list test already runs the whole flow. It picks the Piano pack, starts the IME, touches a key, and asserts through the Robolectric ShadowSoundPool that `piano_other.ogg` was played from the pack's directory. It checks only that the sound played, not how loud. The volume preference, `SettingService.PREF_KEYPRESS_SOUND_VOLUME`, is set elsewhere through a `SeekBarPreference` on the advanced settings page. Nothing connects that page to the playback side while the keyboard is running, so a change there could easily go unread until the service is recreated.

The test should go through the real settings UI rather than write the shared preference directly. That exercises the path a user takes. I set up `SettingsActivity`, click `pref_advanced_settings` on the `SettingsFragment`, and idle the main looper so `SettingsAdvancedFragment` replaces it. Then I open the volume preference's dialog, set the seek bar to 80, and press the positive button. `SettingsActivityTest` already has a `findSeekBar` helper that walks a view tree. I will make it public and reuse it instead of copying it, which is the only change the other test class needs for this.

After the dialog closes and the looper is idled, I call `ime.onStartInputView(new EditorInfo(), true)`. Passing true for restarting matters, because the setting should be picked up even when input restarts in place and not only on a fresh start. Then I press the same key again. I fetch the sound item from `AudioAndHapticFeedbackManager` again rather than reuse the earlier reference, since the manager may rebuild it on restart. The check reads the playbacks recorded for that file path and looks at the last one. The first tap's playback at the old volume is still in the list, so only the newest entry says anything about the new setting.

The expected left volume is 0.8 divided by 4, compared with a small tolerance because it is a float. That factor reflects how the playback side scales the stored percentage into a SoundPool volume. I will confirm the scaling in the manager before I fix the number in the test, so the assertion describes real behaviour and does not happen to match. If the value comes back unchanged, the reading of the setting at input start is what needs fixing, not the test.

The test has to pin down three things. The value saved through the dialog reaches the running keyboard. It arrives on the next start of input, not only after the service is recreated. It shows up as the actual volume handed to the sound pool for the pack's file.